The reward rules page shows its HTML wrong when the rules text contains a '#' or '%'. The text is treated as URL-encoded data, so the page can come out cut short or garbled. The rules should appear exactly as written, and the test should confirm they still render.

Right now updateView turns on JavaScript, sets myWebViewClient, and then calls webview.loadData(html_values, "text/html", "UTF-8"). With loadData the content goes through a data URL, so a '#' or '%' in the rules is read as URL syntax rather than text. I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. That passes the string as plain HTML text, and the mime type and encoding stay the same. JavaScript is still enabled before the load, and the client is still set.

The RewardTest check rulesShowInTheWebView currently waits on shadowOf(web).getLastLoadData(). After the switch that will probably stay null, so the test has to wait on getLastLoadDataWithBaseURL() and read its data. The assertions on the "<li>Earn 10 points…" and "<b>Spending points</b>" fragments and on the myWebViewClient type stay the same. Adding a rule that contains '#' or '%' would pin the fix down more directly, if the test data allows it.